Several static fields on Game, and some Player fields, have names that misdescribe what they hold. `flags` holds per-tile bits. `bannerSprite` is the kind-8 sprite that drives a level script. `finishedCount` is really the mini-game's stage counter (100, 300 and so on). `animFrame2`, `fadeTicks`, `pieceChain`/`chainDistances` and others are similarly off. Tests and readers have to guess at meanings, and misleading names invite wrong edits. The fields should carry names that say what they are, with behaviour left unchanged. The emulator-driven tests should keep passing under the new names.

The world tests reach into Game by field name through reflection, using Emu.get, Emu.getInt and Emu.set with string names. So renaming fields in Game breaks these tests only at runtime, not at compile time. Today WorldTest reads "flags" to snapshot tile bits around a setTileBits call. It reads "bannerSprite" to check that the active script sprite is kind 8 and is cleared once the script ends. It sets "finishedCount" to 100 to push a lost mini-game round onward. In Sprite, the kind-8 case assigns itself to that field and points scriptTracks at levelScripts. That is why "scriptSprite" describes it better than "banner". The tile array is what setTileBits marks, so "tileFlags" fits. The counter checked against thresholds like 100 and 300 is a step through a mini-game, so "miniGameStep" fits.

I'm renaming rather than adding accessor methods or comments. The tests already address fields by name, and the broader rename touches many files: Sprite's uses of animFrame, nodeDistances and pathNodes, Player's trailPose and passStreak, and MiniGameTest. Keeping fields public static and only changing names keeps behaviour identical. Every string literal in the tests must match exactly. A missed one would surface as a reflection failure mid-run rather than a compile error. I still need to grep the remaining tests and any other reflective lookups for the old names.

The tests' assertions themselves stay the same. The left-edge marking test still compares the tile array before and after. The script test still expects kind 8, then null after skipping to the end and the chain moving to trigger 2. The retry test still expects screen 11 after forcing the step to 100. Their passing after the rename is the check that nothing was missed.